The label repository's download-all-labels call hands back an untyped DataState, so callers cannot see what a store product sync produced without casting. I want the full label download for a store to report its result as a typed sync outcome, so that collectors can read it safely.

Right now `LabelRepository.downloadAllLabels(isFresh, storeCode)` is declared to return `Flow<DataState<*>>`, the same star projection as `downloadProductLabels` and `downloadStoreProductLabels`. Because of the star projection, anyone collecting the flow gets no type information. They either ignore the payload or cast it blindly. The call already has a concrete meaning, a store product sync. So I will narrow the return type to `Flow<DataState<SyncStoreProducts>>` and import `SyncStoreProducts` from the domain use case package.

I am only narrowing this one method. The other download methods keep `DataState<*>` for now, because changing them all at once would spread the work further.

The implementation of this interface probably has to change its override signature and emit that type. Callers that cast today need a look so they use the typed value. A test should check that a successful download emits `DataState.Success` carrying a `SyncStoreProducts`. It should also check that errors still come through as `DataState.Error`.